When the main screen is recreated, for example after a configuration change, the tabs stop behaving as they should. Switching back to the first tab no longer brings up the daily check-in dialog. The invite and withdraw tabs also misbehave when their views are torn down and built again, as a fragment pager does for pages it moves away from. Their inner pagers should still show exactly two pages afterwards. An invite tap made just before that teardown should not leave a share sheet on screen. Users should get the same screen after a recreation as before it.

MainActivity builds its tab fragments into mFragments when it is created and hands them to MainPagerAdapter, a FragmentPagerAdapter. That adapter calls getItem only when the FragmentManager does not already hold a fragment under its tag. After a recreation, the manager restores the old fragments, so getItem is never asked. mFragments then holds fresh instances that are never attached. Any tab-switch logic that reaches into mFragments by position acts on those detached objects. That is probably why the check-in dialog never appears after switching away and back.

The cleanest fix is to make the adapter the place where the real fragments are recorded. Whatever instance the pager actually returns for a position, new or restored, should go back into mFragments at that position. I will update the class comment so it says this. One alternative would be to look the fragments up by tag in onCreate, but that depends on the pager's private tag format. Another would be to stop fragment state from being restored, but that throws away state users expect to keep. While I am in MainActivity, I will also make networkStateReceiver an instance field and unregister it in onDestroy. As a static field, every MainActivity shares one receiver, which does not fit a screen that can be recreated.

The second half concerns FragmentInvite and FragmentWithdraw. Each holds an inner ViewPager that should have two pages. A detach followed by an attach destroys the fragment's view and builds it again. Whatever sets up the inner adapter has to give the same two pages each time, not pile up pages or lose them. I still need to check how those fragments create their page lists and which fragment manager they use. The invite button probably shows InviteBottomSheetDialog through a posted or delayed step. If the view is destroyed before that step runs, nothing should show, so the pending work has to be dropped or guarded when the view goes away.

For edge cases, pages the pager has not instantiated yet keep their fresh instances until it asks for them, and that is fine. Repeated recreations should keep working, because every instantiation writes the current instance back into mFragments.

The test in StartTest builds MainActivity from the launcher's start intent, sets it up and calls recreate. It moves the ViewPager to item 1 and back to 0, then expects a CheckInDialog and dismisses it. Next it walks the support fragment manager's fragments. On the invite tab it taps btnInviteFriends first. For both tabs it detaches and reattaches with commitNow, idles the main looper for a second, and asserts the inner viewPager adapter count is 2. At the end, the latest dialog must not be an InviteBottomSheetDialog. This needs imports for Fragment, FragmentManager, ActivityController, Duration and the dialog and fragment classes.